The easter egg widget's logged-out prompt still sets title, pageName and action on the login request builder. The migrated GiftViewModelManager builder does not use those fields, so the widget breaks. It needs the same login-prompt fields the other live widgets now use.

When the user taps while logged out, the widget checks OutlinedCalls.isLoggedIn and gets a request from GiftViewModelManager.newBuilder(). It sets title to the login dialog message, pageName to "easter_egg" and action to -1, then calls loadCurrentUser, keeps loginDisposable and returns. The other migrated call sites set key, tag, label, level and note on this builder, so title, pageName and action look like leftovers from the older login-params shape. That mismatch is probably why this widget no longer compiles or no longer carries its values.

I'll map title to key and action to level, keeping -1 like most of the other logged-out prompts. The page name goes to label, because the red packet site puts its "live_detail" enter-from value there and uses tag for the source. I'll keep the plain property assignments already used here rather than switch to apply or fluent setters. A test should check that a logged-out tap calls loadCurrentUser with key set to the login dialog message, label "easter_egg" and level -1, then returns early.